The Pre-Move Services form accepts any moving date, including dates too soon or too far out for the service to be arranged. Users should be able to submit only a moving date that is 5 to 8 weeks after today, and otherwise see a clear message asking them to pick a date in that window.

Right now fieldsValidationForm1 takes spMovingDate and currentdate, but it ignores both. It passes the rest to fieldsValidationForm, which checks the date, the from and to fields, the state/zip code and the two radio groups. So the form probably goes through for any date. I'll work out the signed day difference from currentdate to the chosen date, using the existing StringDateToDate and getSignedDiffInDays helpers. Then I'll add a range check to the result through the existing valid helper, with the message "Please select a moving date 5 to 8 weeks from today". I count 5 weeks as 35 days and 8 weeks as 56, and both ends are inclusive. I keep the difference signed so past dates fail too.

The common checks run first, and the && short-circuits, so an empty date is reported by fieldsValidationForm before the range message can appear. The difference is still computed before any of that, though. I still need to check that StringDateToDate and getSignedDiffInDays cope with an empty or malformed date string. Tests should pin down exactly 34, 35, 56 and 57 days, plus a past date, and confirm that the toast text matches.